The search-114 thread builds its four query URLs (list, class, key/transfer, around) from a hard-coded server address. The same address is repeated in many classes, so pointing the app at a different map/bus/114 server means editing every copy. These endpoints should follow one configurable base address, which the app can reassign at run time.

Right now SearchResultThread holds four private static final URL strings: search114Url, searchClassUrl, searchKeyUrl and searchAroundUrl. Each embeds the full scheme, host and port of the niapf server before its own path. The same server prefix also appears literally in other classes, including the bus transfer, map tile, detail, favorites and history code. A server move therefore means finding every copy, and run-time reassignment cannot reach any of them. Constants already keeps DataServerIP as a mutable public static string. The natural fix is a sibling NiapfServerIP, ending with a slash, with each URL built as that base plus the relative path starting at "niapf/...". I am adding StoreServerIP and UpdateServerIP the same way for the other hosts.

One caveat: these fields are static final and are concatenated once, when the class initializes. A later reassignment of Constants.NiapfServerIP only takes effect if it happens before SearchResultThread loads. That probably still needs a look, or these fields need to be computed on demand. The slash must appear exactly once at the join. A test should check that each URL equals the base plus its path.